Interest buttons currently load their picture from the interest's full image URL instead of its thumbnail URL. The buttons are small, so the image shown should be the thumbnail, matching how the other interest button binder loads its picture.

In InterestButtonAdapter's bind path, the peer's label is set from interest.name, and the image loader is then handed interest.imageUrl and applied with a default ImageRequestBuilder into peer.imageTarget. The sibling InterestButtonBinder is moving to interest.name and interest.thumbnailUrl, and ZeroQueryTopic is switching to InterestType. That suggests the interest model is being unified around a name plus a thumbnailUrl, so this adapter should read thumbnailUrl too.

The fix is one field swap in the load call. The label line already uses name, and the request options and target stay as they are. I considered keeping imageUrl as a fallback when thumbnailUrl is null, but the other binder does not do that, so I stay consistent. Whether imageUrl still exists on the interest type, and whether anything else reads it, still needs a look. A test should check that binding passes thumbnailUrl to the image loader.